Asking the taxonomy parameters endpoint for a taxonomy version that does not exist should return 404 Not Found. It should also leave the parameters of the previously loaded version in place, so a later request for a valid version still gets correct results.

The test class `PpedPackageJobsTest` currently calls `/xbrl-package/taxonomy/parameters` with taxonomy "1.1" and checks that the `required` flags come back as true and false. It never tries a version that does not exist. The likely risk is that a failed lookup for an unknown version wipes or half-replaces the cached parameters of the loaded taxonomy. Later requests would then silently return wrong or empty results instead of those for "1.1". The exact cache behaviour in the controller still needs a look before I rely on it.

I want the test to pin down two things. First, requesting version "9.9" returns 404 Not Found. Second, an immediate re-request for "1.1" still yields `required` values of exactly true and false in any order. Checking only the 404 would miss the state corruption, so the second request is the part that matters. This test goes in the existing flow before the package creation step, so it reuses the already-loaded taxonomy and needs no new fixtures.